The coroutine that deletes photos by URI works, but it is hard to read and review. Its constructor and overridden methods use generic parameter names such as list, obj and obj2. The count of deleted items lives in a variable called i. There are also locals that copy a field once and are then read a single time, or never read at all. The delete path needs to say plainly what it does, so the next person changing it can follow it easily. The same cleanup is planned for the sibling copy and delete lambdas. Behaviour, including the returned count, must not change.

DeleteContentUris walks this.photos and tries to delete each Photo. For each one it checks photo.uri.getScheme(). A "content" URI goes to storage.context's content resolver, and any positive row count counts as one deletion. A "file" URI turns into a File, which counts only if it exists and delete() returns true. Any exception is swallowed and the loop moves on. The method returns the count boxed as an Integer. The logic is fine. The trouble is only legibility. The parameters are named list, mediaImporter, continuation, obj and obj2. The counter is i. A coroutineSingletons local is assigned and never used. An importer local just copies this.storage. A Uri local only renames photo.uri. In create, a storage local only forwards the field.

I plan to rename the constructor parameters to photos, storage and completion. create takes completion and value, and invoke takes scope and completion. invokeSuspend takes result, and i becomes deletedCount. I drop the dead suspension-marker local and the one-use aliases, and read storage and photo.uri directly. The android.net.Uri import then has no users, so it goes too. I could also fold the two scheme checks into one getScheme() call or a switch. I will not, because that restructures the branches, and this pass is meant to be a pure rename with no change in control flow. The catch block keeps its unused name and stays empty. Whether swallowing errors silently is wise is a separate question.

Edge cases are the reason to be careful about equivalence. The path-null handling between the file-scheme check and the File construction is left as it is. Reading the storage field in the loop, instead of a local captured once, changes nothing, because storage is final. In invoke, the cast to CoroutineScope moves inline but still runs before create. So a bad argument type still fails the same way. The sibling classes need the same treatment so the delete and copy paths read alike: DeleteFiles, CopyPhotos, ScanResult, ScanCompletionListener and ImportCandidatesContinuation. Each gets the same parameter renames, and DeleteFiles and CopyPhotos lose their dead locals.

Tests should pin the return value. Take a mix of content URIs that the resolver reports as deleted, content URIs that delete zero rows, existing files, missing files, and one URI whose delete throws. The returned Integer should equal exactly the number of successful deletions. A URI with any other scheme should be ignored and not counted.